The inbox screen no longer builds after the shared state holder and the button listeners were reworked. It still calls a setter on LorleVexState that no longer exists. Its buttons still use InboxButtonListener and BackButtonListener, which now belong to the ad view screen: they take that screen (and a web view) and behave differently. The inbox should compile again. Its close, fullscreen and back buttons should keep closing the inbox, and pausing or stopping it should still reset the shared state.

LorleVexState now exposes the enabled flag through getState and setState, and the screen through setScreenState. This activity's onPause and onStop still call setEnabledState(EnabledState.ENABLED), so both calls move to setState. Neither method changes otherwise: each still resets the screen state to DEFAULT afterwards. onPause still goes on to check whether LorleVex is preloading and waiting for network.

The listeners are the bigger issue. InboxButtonListener and BackButtonListener are now constructed with a LorleVexAdViewActivity, so passing this activity won't compile. BackButtonListener also now calls webView.goBack() rather than dismissing anything. I could widen those classes to accept any Activity, but that would tie the inbox to ad-view behaviour. A web-view back action is wrong for the inbox's own back button, found by id 3. So I'm giving the inbox its own listeners. FinishListener goes on the normal button, FinishAltListener on the fullscreen button, and FinishSecondListener on btnBack. These presumably finish the activity and set whatever screen state each path needs. I still need to confirm what each one sets, and that FullscreenButtonListener has no other users before anything about it changes.

Both branches need checking. In fullscreen mode only fullscreenBtn is visible and the orientation becomes SENSOR; otherwise only btn is visible. A test should click each of the three buttons and assert that the activity finishes. It should also check that after onPause or onStop, getState() returns ENABLED and getScreenState() returns DEFAULT.